If the activity stops the touch looper thread before that thread has started running, the stop request is silently lost. The thread then enters its message loop and never ends. Stopping should always end the thread, however early it is requested.

Today `run()` prepares the looper, assigns `handler`, then calls `Looper.loop()`. `stopLooper()` only does `handler.getLooper().quit()` and swallows the `NullPointerException` when `handler` is still null. So a stop that arrives before `run()` has assigned the handler is dropped, and the loop that starts afterwards runs forever. That probably leaks the thread and its `TouchHandler`. `handler` is also a plain field written on one thread and read on another, so even a late stop may not see it. I'll make `handler` volatile and add a volatile `quit` flag. `stopLooper()` sets the flag before it reads `handler`, and `run()` checks the flag after assigning `handler` and skips `Looper.loop()` when it is set. This keeps the existing shape and avoids adding locks or switching to another thread class.

The ordering is what makes this work. Both fields are volatile, and each side writes its own field before reading the other's. So either `run()` sees `quit` and skips the loop, or `stopLooper()` sees a non-null `handler` and quits its looper. I expect quitting a looper before `loop()` is entered to make `loop()` return at once, but I should check that. A test should call `stopLooper()` right after `start()`, and also before `start()`, and then assert that the thread terminates within a bounded `join`.